The networking layer has been reorganised. Screens that send requests still import the request classes from the old package and use the old callback and login-check names. The result is that the service evaluation screen no longer compiles against the current code. Bring the screen in line with the rest of the app so that submitting a ride evaluation keeps working. It should still skip the request when nobody is logged in or no order is set, and it should send the session's access token.

The evaluation screen imports ApiRequest, RequestManager and ResponseCallback from com.ralrevel.android.network.request. In onSubmitClicked it returns early when application.isLoginExpired() is true or consumeOrder is null, and otherwise builds a request to createRideEvaluation. Its error callback is onError(int), and it fills accessToken from application.userInfo. Other screens such as ChongFragment and HuaFragment are being moved to com.ralrevel.android.net.http. They use isNotLoggedIn(), the onFailure callback, and loginInfo.accessToken. This screen has to follow the same conventions, or it breaks once the old package and names are gone.

I am only rewriting these references. The early-return condition still covers both cases: a logged-out user and a missing order. mobileNo stays on userInfo, because only the token moves to loginInfo. Whether userInfo still carries mobileNo under the new model needs a look. I need to confirm that isNotLoggedIn has the same meaning that isLoginExpired had here. I also leave the empty onFailure body as it is. The success callback probably needs the same rename the fragments get, from onResponse to onSuccess, so I have to check its signature too. A test should check three things. Submitting with no login sends nothing. Submitting with a null order sends nothing. A logged-in submit queues one request carrying mobileNo, mobiledeviceId and the loginInfo access token.